In the trade progress end view, the tip text is built from three local strings called str1, str2 and str3: the contact tip, a newline with the SMS prompt, and the phone number. Only the number is clickable and highlighted. Those names say nothing about what each piece holds, so anyone reading or changing the span offsets has to trace every one back to its source. The wanted outcome is names that describe each part, with the text, the clickable range and the background range staying exactly as they are now.

Right now setTv_tip reads R.string.trade_contact_tip into str1. It builds str2 as a newline followed by R.string.trade_send_tell, and it takes Constants.BJ_PHONE as str3. It appends all three into a SpannableStringBuilder. It then sets a ClickableSpan and a white BackgroundColorSpan from str1.length() + str2.length() to that sum plus str3.length(), so both spans cover exactly the phone number. Nothing is broken. The trouble is that the offset arithmetic is only readable if you already know which strN is which, and the Javadoc and the inline comment about the range are written in terms of those opaque names too.

I'll rename the locals to contactTip, sendSmsLine and phoneNumber. sendSmsLine keeps the leading newline inside it, so the length math stays the same. I could instead pull the start offset into a named variable, or compute it with style.length() before appending the number. That would tidy things further, but it would change how the range is worked out, and this should stay a pure rename that can't shift the spans. So every expression keeps its shape and only the identifiers change. The Javadoc and the comment that explains the range (its example of 10 and 6 characters giving 16) get the new names so they keep matching the code. The clickable span's body and the LinkMovementMethod setup are not touched.

The locals are method-scoped, so nothing outside this method refers to them and no other file needs to change. The one edge case is a missed occurrence. A stale str1 would not compile, so the compiler catches that mistake. A test, if any, should check that the rendered text is the tip, a newline, the SMS prompt and then the number. It should also check that the clickable and background spans start and end at the phone number's bounds, just as they do today.